The payment web view screen does not build cleanly. Its file-picker launcher is registered with an unclear contract, `C_2(5)`, and resource references lack their import. Uploading files from the payment page must work reliably: picked files should reach the page, and a cancelled pick should return nothing.

`resultLauncher` in `PayWebViewActivity` is registered through `registerForActivityResult` with `C_2(5)`, imported from `androidx.fragment.app`. That name is unclear, and nothing in the file explains what it does or what the argument 5 means. The callback, though, reads `result.resultCode` against `RESULT_OK` and `result.data` as an intent. That is exactly the shape of a plain activity result. So I'll use `ActivityResultContracts.StartActivityForResult()`, which matches the callback and needs no custom contract class. A picker-specific contract would change the result type and force a rewrite of the Uri conversion, which I want to keep as it is. The file also uses resources, so it needs `com.github.kr328.clash.R` imported explicitly. Alongside this, I'm giving the empty companion a `DEFAULT_FLAGS = 0` constant, the same way `OrdersActivity` is getting one.

The edge cases stay as the doc comment describes them. A cancelled result yields null, and a missing data intent also yields null. The chooser callback probably still has to receive that null, or the WebView may stop offering the upload again; that needs a look. A test should pin down three things: cancelling gives null, OK without data gives null, and OK with data gives the expected Uri array.